On the home dashboard the panel's actions go to the wrong places. Without a plan, "Buy a plan" does not bring up the plans list. The server rows and the subscription update row also lead elsewhere. Each control should reach its own destination.

HomeBody forwards the host's callbacks to DashboardPanelList in the order onOpenPlans, onOpenProxy, then onOpenSubscription in the slot after notificationLauncher. The panel expects something else. Its first callback is the plans entry used by the connect tap when there is no plan. Its second is the server entry for the server rows. The slot after notificationLauncher is the update row's action. The names make this easy to get wrong: on the host, onOpenSubscription is the plans entry and onOpenPlans is the server entry. As things stand, "Buy a plan" gets the server entry, the server rows get onOpenProxy, and the update row opens a page instead of updating.

I'll pass onOpenSubscription first and onOpenPlans second. For the update row I'll give a lambda that calls viewModel.updateSubscription(), which means onOpenProxy is no longer passed here. I'll rewrite the comment so it spells out this mapping. In HomePagesTest, the server-page counter has to move to the panel's second callback. In LoggedInAreaTest, tapping "Buy a plan" with no plan should show the plans page, with "Starter" appearing once the plans load.